In the paper insert code, several parameter names say nothing about what they hold. The int passed through addOtherAnswers and addImageAnswers into each TextAnswer is called traits, although it is the scan resolution. The course parameter of addFreetextDigits is called sev. Readers have to trace the calls to learn what these values are, which slows down review and invites mistakes. The wanted outcome is that these parameters carry names matching their meaning. Behaviour must not change at all. Similarly unclear local and parameter names elsewhere in the codebase get the same cleanup.

In this class, addOtherAnswers and addImageAnswers each take an int parameter named traits. Neither method uses it for anything except passing it through to the TextAnswer constructor, in the position right after the image width and height. It sits beside the image dimensions and is presumably the resolution of the scanned page, so the name traits misleads. I would like to confirm that TextAnswer's constructor treats that argument as a dpi value before I settle on the name. If it does, dpi is the honest name, since it describes what the number is rather than where it came from.

addFreetextDigits takes a Course named sev and passes it only into VoteRepository. The cause is plain naming drift, with no functional defect behind it. The name course matches how Course values read elsewhere, and it needs no explaining. I am renaming rather than introducing a wrapper type or an extra comment. A comment would leave the misleading identifier in place, and a new type is more than a naming problem needs.

Because these are method parameters, a rename reaches no further than each method body. In addImageAnswers the value is used in two places: the freetext branch and the barcode error branch that builds a TextAnswer with barcodeValue. Both have to use the new name, and so does the single use in addOtherAnswers. Callers pass the value by position, so no call site changes, and the signatures keep the same types in the same order. The same kind of cleanup goes into the other files with cryptic locals and parameters. Examples are the export columns, the scoring scheme dialog, ExamPart.getFilterError and the catalog's fromRecord, addLevel and getFreetextPlacement. Each of those is also limited to one method.

No behaviour changes, so the point of testing is that nothing moves. The code must compile and the existing tests must pass. A test that inserts a scanned page with freetext, barcode and other answers should still produce TextAnswers with the same width, height and resolution values as before. The freetext digit votes should still be tied to the same course.